The share screen's code no longer matches the renamed play-control and access-token helper calls, so it falls out of step with the rest of the app and probably stops building. It should work as before: show lyrics only for the playing song, and clear the stored Weibo token after a failed share.

In getCurrentlrc I ask the play control for the music now playing through getNowPlayingMusic. If nothing is playing, or its name differs from mMusic.name, I return the empty two-string pair. In the Weibo failure handler, an unusable authorization response, or any error code not handled on its own, clears the saved token under "com_weibo_sdk_android" via AccessTokenUtils.clear. The same calls are being renamed across the project, to getCurrentMusic and clearAccessToken. I could keep the old names as aliases instead. But two names for one call would leave callers split, so I point this file at the new ones. The null check, the name comparison, the toast texts and the preference key stay exactly as they are.

BasePlayCtrl.setStatus, SearchLyricAndPic and MineUtility move to the renamed calls at the same time. Other callers still need a look. A test should pin down three things. The lyric lookup returns empty strings when nothing is playing. It also returns empty strings when a different song is playing. And both failure paths still clear the stored token.